The feed preview pages no longer build. The sample data they construct still uses old field names for the feed image, background image, match, team, stats and poll models, and the poll composable's parameters have been renamed. I also need a ready-made page for the preview pager: the sample content in an elevated card with a short caption centred below it. Pages 0 to 2 each get their own caption and any other index gets the polls caption. On tablets the card should keep a 4:3 shape. Without this, the preview screen cannot be assembled or shipped.

FeedPreviewPage is a private class that declares itself as a composable function type with a ColumnScope receiver. It switches on its page number. Page 0 builds a header with dark and light background images. Page 1 shows two sample PartialMatch rows and a list button. Page 2 shows stats. Page 3 shows a FeedPoll and passes its own scope to FeedPreviewPollContent. Every one of these pages constructs model objects with named arguments, and the models have moved on. FeedImage now takes appMobile and appTablet. FeedBackgroundImage takes dark and light. PartialMatch uses pouleOrCompetitionId, ownTeamId, competitionType, competitionId, date, pouleName and shootouts, has a new roleName, and drops the favourite, ticket and stream fields in favour of gender, approval flags, cancellationMinute, weather, announcement and user-action fields. BasicTeamInfo uses shortName. The stats and poll models have renamed fields as well. The poll composable now takes imageSlot and onVote. So a large part of this work is a mechanical rename. I want to keep the sample values exactly as they are, including the ten-to-one stats ratios, the duplicated match with id 2, and the matched dark/light URL pairs. I also need to fix the comments that name the old fields.

The second problem is the supertype. Kotlin does not allow an extension function type as a supertype, so the class has to extend the plain form that takes ColumnScope as a parameter. Because a (ColumnScope) -> Unit value is assignable where a ColumnScope.() -> Unit is expected, the object can still be used as Column or card content. The invoke body already receives the scope as a parameter, so page 3's hand-off to FeedPreviewPollContent stays as it is. Only the class doc needs rewording. I would rather keep the class than rewrite each page as a lambda, because the page switch and the scope hand-off already live in one invoke.

Next, the pager needs a page. I'll add a PagerScope extension composable that takes the page index and an isTablet MutableState. It lays out a Column with 16dp padding applied before fillMaxSize, so the page fills the pager slot and its content is inset. The column holds an ElevatedCard and a centred caption in subHeadRegular. The card fills the width and adds a 4:3 aspectRatio only when isTablet.value is true. The caption is a when over the index: 0, 1 and 2 map to the up-to-date match info, upcoming matches and stats strings, and everything else, negative indices included, falls through to the polls string. I'll state that fallthrough in the doc so nobody mistakes it for a bug.

To keep the class private, I'll expose an internal feedPreviewCardContent(page) that returns the FeedPreviewPage instance typed as the receiver form. ElevatedCard can then take it directly as content, and the card's Column provides the scope that page 3 needs.

This relies on new imports: aspectRatio, PagerScope, ElevatedCard, MutableState and subHeadRegular. The string resources for the four captions and the preview copy must exist in R, and that still needs checking. The pager screen that will call the new page function also needs a look, to confirm it supplies isTablet and a sensible page count.

A test should pin down the caption for indices 0, 1, 2, 3 and one negative value, and check that the card is 4:3 only when isTablet is true. It should also render page 3 inside the card to confirm the poll content gets a working ColumnScope and does not crash. A compile check that the renamed arguments line up with the models already covers most of the rename.